MyOrderAdapter carries dead indirection. A helper maps an adapter position to an index in the order list, but it just returns the position unchanged, so it suggests an offset that does not exist. The class also has an unused MINIMUM_ITEM constant and an unused ifTrueGet import. The adapter should bind order rows exactly as it does today, with the position-to-index relationship stated plainly, so readers are not misled about how the rows are laid out.

Today every order view holder branch in onBindViewHolder (food, mart, OTA and express) calls adjustPosition(itemCount, items.size, position). That function ignores its first two arguments and returns position. The comment beside it explains why: the extra row sits after the orders, so positions are not shifted. The indirection therefore only adds noise. The companion object's MINIMUM_ITEM is never read, and the ifTrueGet import is probably also unused; I need to confirm that nothing else in the file relies on it before dropping it. I'll delete the helper, the companion and the import, and index the list directly with list[position] in each branch.

The alternative is to keep the helper in case a header row ever appears. I'd rather not. An identity function with unused parameters hints at logic that isn't there, and if a leading row is added later, the offset belongs where it is actually needed. I'll keep one short comment on the food branch saying that the extra row comes after the orders, so a position is an index in items. Behaviour doesn't change, and the ErrorViewHolder branch is left alone. A test should bind a list of five orders with an itemCount of six and check that each order position binds the matching item, and that the last position is the extra row rather than an order.